If a BLE scan is stopped and then started again quickly, the timeout left over from the first scan can still fire during the new scan. The new scan then finishes early and may miss devices. A restarted scan should run its full period.

Right now stopReceiver clears isScan and then calls scanLeDevice(false). The delayed timeout that was posted to mHandler when the scan started is left in the queue. When that stale callback fires, it checks isScan, and the restart has probably set isScan back to true. So the old timeout acts on the new scan and cuts it short, and the finish arrives too early. Adding a generation counter or a token to the posted runnable would also work, but the simpler fix is to clear mHandler's pending work in stopReceiver. I'll call removeCallbacksAndMessages(null) right after isScan is cleared. One thing to check is that mHandler carries nothing else that has to survive a stop.

The test already covers stop-before-timeout. I'll add a restart case: start, idle 3 seconds, stop, start again, idle 3 more seconds. The unit should still be heard. After 2 more seconds, "finish" should arrive. If the first timeout were still queued, it would have ended the restarted scan early.